The binding class for the shared progress layout is called ProgressBarBinding2. The name is unclear: it suggests a progress bar, while the class actually wraps a LinearLayout progress layout. It also carries a meaningless numeric suffix. Every screen that includes it inherits the confusing name. It should get a name that matches what it binds, used consistently across all bindings.

ProgressBarBinding2 wraps a LinearLayout root and exposes it as progressLayout. Its static bind casts the root view and passes it as both arguments. Nothing in it is a progress bar, so the name misleads, and the "2" says nothing. I'm renaming the class to ProgressLayoutBinding so it matches the progressLayout field it holds. I'm not renaming the fields that hold it, such as toolbarBinding here, progressBarLayout in TabsBinding, or loadingLayout. That keeps the change to one type and doesn't touch call sites that read those fields.

In this file, TabbedListBinding, I only change the declared type of the toolbarBinding field and its constructor parameter. The rename has to reach every holder: ScrollableLayoutBinding, SearchListBinding2, MainLayoutBinding, ScrollFormBinding4, TabsBinding and its bind call, and the data-binding impls' constructors. Any remaining reference to the old name probably still needs a search. Behaviour stays the same, so a clean compile plus the existing screen tests should be enough to confirm it.